The back-confirmation dialog leaves the global ad-click reload hook active after it is dismissed, so ad clicks elsewhere can still trigger this hidden dialog's native-ad reload. When the same dialog is shown again, its reload should work again. The hook should only be active while the dialog is visible.

In `onCreate`, the dialog calls `showAdsNativeBack(frNativeAds)`, which probably installs a reload callback in the static `AdsInter.onAdsClick`. Nothing ever clears it, so after dismissal the hook still points at this dialog and its native-ad container. `onCreate` runs only once per dialog instance. If I simply cleared the hook on dismiss, a later `show()` would not reinstall it.

I'll remember whatever `AdsInter.onAdsClick` holds once `onCreate` has set up the ads. Then I'll tie the hook to the dialog's visibility: `onStart` puts it back and `onStop` removes it. In `onStop` I clear it only if it is still our own lambda, compared by reference. That way a hook another screen installed in the meantime is not removed. A test should check that the hook is null after dismiss and is restored on re-show, and that a foreign hook is left untouched by `onStop`.